The set-password screen handles its full-screen ad differently from the other screens. Each screen built on the shared base activity, such as the style screen, is moving to one common interstitial ad class, and this screen still uses the older helper. Its toolbar setup also uses unclear single-letter action-bar calls that say nothing about what they set. The wanted outcome is that the screen loads and shows its ad the same way as the other screens, on confirm and on back. The toolbar should plainly show the title and an up button, and a wrong confirmation should vibrate for a clear, fixed length.

Right now SetPasswordActivity creates an AdHelper in onCreate with auto-show off, then calls load(). It calls show() in two places: once the confirmed password is stored, before the optional service start, and in onBackPressed before super. The other screens are moving to InterstitialAdManager. StyleActivity builds it with (this, false) and calls loadAd() and show2(), and BaseActivity2 builds it from the application context and calls show2() when the loader is not null. Keeping this one screen on AdHelper would leave two ad paths to maintain. The other ad types in the project probably also need a check later.

I plan to swap the field type, the constructor, loadAd() and both show calls to show2(). I keep the field name adHelper so nothing else in the class has to change. The behaviour should match: the ad is preloaded without auto-show and shown only at the same two points. Whether show2() copes with an ad that has not finished loading is up to InterstitialAdManager. BaseActivity2 guards only against a null loader, so I assume show2() is safe to call early, but I should check this. In this activity adHelper is set in onCreate, so it is never null when back is pressed.

The action-bar calls a(), c(true) and b(true) are unclear. StyleActivity maps the same pattern to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those names here and leave the order unchanged. On a wrong confirmation I replace vibrateBriefly with AppUtils.vibrateFor(this, 200). That states the length at the call site, and vibrateFor already does nothing when no vibrator exists. The toast and the resetting of the buffer and symbols stay as they are.

A test should check four things. A successful confirm stores KEY_LS_PASSWORD, sets RESULT_OK and shows the ad once. Back shows the ad and then finishes. A mismatched confirm asks for a 200 ms vibration and shows the wrong-password toast. The toolbar displays the set_password title with the up button enabled.